The lumpsum scheme-performance screen needs more help with its inputs. Users can't compare the two chosen dates to see whether the start falls strictly before the end or on the same day. They also have no list picker for choosing a value such as a scheme or fund, which matters when the list is long. Wanted: date checks that return a clear yes or no, and treat unparseable text as "no" without crashing. Also wanted: a titled list dialog, with optional type-to-filter search, that puts the chosen item into the tapped field.

Right now SchemePerformLumpsum parses dates with dfDate, and it already has a date-comparison helper that returns a checkDates flag. What it lacks is a plain strict "before" check and a same-day check for two date strings. It also has no way to pop up a list of choices for a text field. I want small, focused helpers so the validation and picking code can read cleanly.

For the date checks I'm adding checkLessDate and checkEqualDates. Each parses both strings with dfDate and compares the resulting Date objects, using before and equals. Any ParseException returns false, so bad input simply fails the check. I'm keeping the existing helper as it is. It returns a flag in its own style, and I'd rather not disturb whatever callers rely on it. A null string is a different case from malformed text: it would probably throw rather than parse-fail, so callers should pass real strings. Equality depends on dfDate's pattern. If the pattern is day-only, equal means the same day. If it includes time, the times must match too, so I'll confirm which pattern dfDate uses.

For picking, I'm adding generatePopupForSpinner. It builds a vertical LinearLayout holding an EditText search box and a ListView backed by an ArrayAdapter. The box hides when searchable is false, and it filters the adapter as the user types. The adapter wraps a copy of items, so filtering never mutates the caller's list. On tap I read adapter.getItem(position) rather than indexing items directly, because after filtering the position refers to the filtered view. I then set the target AppCompatTextView's text and dismiss the AlertDialog. Setting the text is what fires the field's existing TextWatcher, so the downstream reaction comes from that watcher. That needs the new imports for AlertDialog, AppCompatTextView, ArrayAdapter, ListView, EditText, LinearLayout and AdapterView.

Tests should cover a few cases. Earlier versus later dates return true from checkLessDate. Equal or reversed dates return false. Identical strings return true from checkEqualDates. Garbage input returns false from both. For the dialog, after filtering, tapping the first visible row must set the filtered item, not items.get(0).